When a wall has already been rotated and I start rotating it again, or drag it so its anchor moves, the wall visibly jumps to a different spot on the diagram before the gesture even does anything. This happens because the rotation pivot is snapped to the wall's middle without accounting for the existing rotation. Walls that were never rotated behave fine. Re-centring the pivot should leave the wall exactly where it appears on screen, so that editing a rotated wall feels continuous and does not quietly change the layout of the diagram.

Today, when a touch lands in the rotate region, the code computes the wall's geometric middle from `x`, `y`, `leftLength`, `topLength`, the width, height and `wallWidth`. It writes that straight into `centerX`/`centerY` and then calls `saveTempAngle`. The other branch does the same thing: it shifts `x`/`y` by `distanceX`/`distanceY`, leaves the old pivot where it was, and overwrites it with the recomputed middle. The wall is drawn by rotating its cells by `angle` around that pivot. So whenever `angle` is non-zero and the old pivot differs from the new middle, moving the pivot changes where every cell lands, and the wall jumps. At angle 0 the rotation is the identity, which is why unrotated walls look fine.

The fix is to change the pivot and also translate the wall by the amount that keeps its drawn position fixed. If the old pivot is c and the new one is c', the required shift is d = (c − c') − R(c − c'), with R the rotation by `angle` (degrees, converted to radians). I apply d to `x`/`y` and set the pivot to c' + d. That is still the geometric middle of the shifted wall, so the intent of centring the pivot is kept. I'm putting this in one helper and using it in both places. Simply dropping the re-centring is not a fix, because later rotations would turn about a stale point. In the move branch I also translate `centerX`/`centerY` by the same distance before re-centring, so the correction only covers the genuine pivot mismatch and not the drag itself. I'm probably right to assume nothing there changes the lengths, but that branch needs a look.

Edge cases: at angle 0, d is zero and behaviour is unchanged. The trig runs in Double and is converted back to Float, so small float drift can build up over many gestures. Tests should check that a rotated wall's corner positions are identical before and after starting a rotation, and before and after the pivot update in a move. They should also check that an unrotated wall's `x`, `y` and pivot match the old results.